The export click handler reads the verification code from the input field twice: once to check that it is empty and again when it builds the request. It should read the typed code once and use that same value for both the check and the request payload. Behaviour should stay the same and the handler should be easier to follow.

Right now onClick in GoFragmentExportClickListener calls fragment.codeInput.getText().toString() for the empty check. If the check passes, it calls it again to fill the "code" field of requestJson. The two reads should normally agree, but repeating the expression is noisy, and the validated value and the sent value are not tied together. The sibling ExportDataClickListener gets the same cleanup: it reads the code once, trimmed, into a local. So I'm aligning both handlers.

I'll capture the text once into a local string at the top of the try block and use it in both places. I'm deliberately not adding trim() here. This handler never trimmed before, and adding it would change what gets rejected and what gets sent. The empty-input path still re-enables codeInput and sets the error. A test should pin two things: empty input builds no request, and a non-empty code goes into "code" exactly as typed.